When a remote caller fetches session ID change info, the server copies the pending changes and then empties the table. A change recorded in between is wiped without ever being sent. Every change should reach exactly one fetch, so none are lost.

Right now getSessionIdChangeInfo calls putAll to copy SessionIdChangeInfo.getSessionChangeInfo() into a fresh HashMap. It then logs the count at FINE and calls clearSessionChangeInfo(). The copy and the clear are two separate steps. If another thread records a session ID change between them, that entry is cleared but is not in the result, so the remote side never learns of it. I want the copy and the clear to run as one unit. A change recorded meanwhile should then stay in the table and go out with the next call.

The least invasive way is to synchronize on the map object itself, the one getSessionChangeInfo() returns, around the copy, log and clear. That only works if the code that writes to that map takes the same lock. Something like a synchronized wrapper, or explicit synchronized blocks in SessionIdChangeInfo, probably does this, and I need to check or adjust it there. It also matters that getSessionChangeInfo() returns the same instance each time, or the lock means nothing. I prefer this to swapping in a new map reference, because writers may already hold the old one. A test should add changes from one thread while another fetches repeatedly. It should then check that every change shows up in exactly one result.